When HJHttpRequestImpl replays a cached response, it reports the status as a bare literal 200. This is a magic number whose meaning is only explained by the nearby comment. The cached path should state "HTTP OK" in a self-describing way, with no change in behavior.

Right now, when a non-empty apiCache is found, HJHttpRequestImpl passes it to processRequestSuccessEvent with the status hard-coded as 200. The same call also passes responseDataType, the callback and true, which probably marks the response as coming from cache. The comment explains that cached text is reported as status 200 so it runs through the same parsing and code check as a network reply. The literal works, but the reader has to trust the comment to know why the number is 200.

I'll use java.net.HttpURLConnection.HTTP_OK instead. It is a standard JDK constant equal to 200, so the value processRequestSuccessEvent receives does not change. That makes this a readability change only, and it needs just the added import. I prefer the standard constant to a new private constant in this class, because it already carries the intended meaning. A test that checks the cached callback still reports status 200 is enough. Other places that may pass a raw 200 are worth a look later.